Tapping a row in the push record list sometimes opens the recommend farm detail screen for the wrong item, or crashes, if the list data changed since the last layout. A tap should only open the detail for the row actually tapped, or do nothing.

The click handler in PushRecordListItemAdapter reads the row's position at tap time with getPosition() and indexes mData directly to fetch the sourceCode for NewDetailRecommendFarmActivity. After the adapter's data changes but before the list is laid out again, that position can point at a different item or fall outside mData. Indexing mData with it would then either open the wrong farm or throw. The existing comment already names this risk, but the code does nothing about it.

I'll read getAdapterPosition() once into a local variable. If it is RecyclerView.NO_POSITION I'll return without starting the activity, and otherwise I'll use that same value for mData.get. Reading it once keeps the check and the lookup consistent. Ignoring a tap in that short window seems better than guessing which row was meant. The other extras stay as empty strings and "recommend". A test should tap a row after notifying a data change and before layout, and check that no activity starts and nothing throws.